The native ad loader no longer fits the rest of the ad module. It still relies on the old app-install helper and the old cache manager, which the module is moving away from. AdClickHandler has already stopped using the install helper. The loader also offers no way to attach a load listener after it is built. Its listener's failure callback is named onError, which reads too much like the HTTP layer's own onError. Callers need a public setter for the listener and a failure callback named onFail. Installed-app filtering, splash caching and error reporting must keep working exactly as they do now.

Today NativeAdLoader2 does three things with outside helpers. In its constructor it gets a cache from CacheManager.get(context). When it builds the list of installed apps, it keeps each package for which AppUtil.isAppInstalled returns true. After a successful splash request that returned ads, it writes the whole serialized response under "cache_base_ad" with a value of 3000. The unit of that 3000 is not stated here, so I keep the number unchanged. Results go to an AdLoadListener that has success and onError. onError is raised in three cases: when the result code is missing or not "0", when the ad list is empty, and when the HTTP call fails. The only way to set the listener is the field.

I make this change because the module is leaving AppUtil and CacheManager behind. AdClickHandler now calls its own isPackageInstalled for its install-success report. Since that check already lives there, I call AdClickHandler.isPackageInstalled instead of keeping a second copy. For the cache I switch to DiskStringCache.getDefault(context) and putValue, keeping the same key and the same 3000. I still need to check that DiskStringCache accepts that third argument with the same meaning CacheManager gave it. JsonUtil's serializer is being renamed to plain toJson, which is the name this file already calls, so the serialization call itself stays the same.

The listener rename has a clear reason. The HTTP layer's SuccessCallback2 declares onError(int, Exception), and AdClickHandler's tracking callback now overrides that name. Inside the anonymous callback in requestAd, calling listener.onError next to an overridden onError is easy to misread. Naming the loader's callback onFail keeps the two apart. I also add setYyNativeListener so callers can attach or swap the listener after construction rather than only through the field. Every implementer of AdLoadListener elsewhere has to rename its method, and I still need to find those and update them.

The edge cases should behave as before. Failure is reported only when the listener is non-null and bol is true. A null result reports code "-1" and a null message. An HTTP failure reports the status code as a string, with the cause's message, or an empty string when there is no cause. The cache is written only when isSplash is true and adInfo is non-empty, so a splash response with no ads writes nothing. Installed-app filtering still skips the loop when the list is null or empty.

A test should check three things about the callbacks. A non-"0" code reaches onFail with that code, an empty ad list reaches onFail with "ad is null", and nothing fires when bol is false. For the cache, a splash success should write "cache_base_ad" through DiskStringCache, and a non-splash success should leave it untouched. For the listener, one set through setYyNativeListener should be the one that gets called. For filtering, only packages that isPackageInstalled reports as installed should be kept.